Two casts in ComposableLambda still use opaque type names. One is the scope for content id 23, the other the remembered update flag. Readers can't tell what these values are. They should carry their meaningful names, in line with the renaming going on in neighbouring lambda classes, so the code is easier to follow and check.

In case 23 of ComposableLambda, `first` is cast to androidx.compose.foundation.layout.d_2 and treated as the scope. Further down, the remembered update flag is cast to l2.b1_2. Both names say nothing. From its package and role, the scope is the constraints scope of a box-with-constraints layout. The flag, given its name and how it is remembered, is probably a mutable long state. Related classes are getting the same readable-name treatment, for example AlignmentLineKt, ProgressBarRangeInfo and OffsetMapping. So I'm renaming these to BoxWithConstraintsScope and l2.MutableLongState rather than adding comments or local aliases.

The behaviour has to stay exactly the same. The change-mask test, the remember sequence around c0(-492369756), and the composerImpl calls are all left alone. The rename only works if the type declarations and every other use of d_2 and b1_2 across the project move with it, and that still needs a look. A build that compiles cleanly, plus the existing composition tests for content id 23, should be enough to confirm nothing changed.